Each of the mod's JUnit test classes (EntityDimensionLockTest, TradeTerminalTest, PaywallTest, BlockLockTest) copies the same setup. It boots a fresh server, joins Steve, fetches his player variables, and adds a helper that runs console lines. Any change to how tests start up has to be made in four places. One shared setup should serve all of them, and their behaviour should stay the same.

Right now EntityDimensionLockTest declares its own server, player and vars fields. Its @BeforeEach boot() calls Main.boot(), then Main.join(server, "Steve"), then reads PLAYER_VARIABLES. It also has a run(String...) that sends each line to Main.runLine. TradeTerminalTest and PaywallTest hold the same block. BlockLockTest differs only in having no vars field. I'm moving this into a package-private abstract base class in the same package, holding exactly those fields, boot() and run(). Each test class then extends it. A base class fits better than a JUnit extension or static helpers because the tests read server, player and vars directly as instance fields. Inheritance keeps every test body as it is.

The catch is TradeTerminalTest. Its boot() also puts the trade terminal in slot 0. That step becomes its own @BeforeEach named holdTerminal(), so it doesn't override the base boot(). JUnit runs the superclass @BeforeEach methods before the subclass ones, so the player exists before the item is placed. In EntityDimensionLockTest I drop the BeforeEach, MadketplaceModVariables and MinecraftServer imports. Main is still used elsewhere in that file, so it stays. The existing tests should pass unchanged, and that shows the refactor kept behaviour the same.